In the user commodity list fragment, the field that holds the inflated search/sort header is named `toopView`. This is a misspelling of "top view". The same kind of typo appears in sibling fragments (`toopView`, `topvoew`), along with a vague `view2` elsewhere. These names make the code harder to search and read, and they look like mistakes to anyone maintaining it. The header field in this fragment should get a clear, correctly spelled name that matches its siblings. Behaviour must not change: the header inflates, its clicks and the category popup anchor all work exactly as they do today.

Right now `UserCommodityFragment` keeps its header in a package-private `View toopView`. `initTopView` removes any previous instance from `topLayout`. It then inflates `R.layout.fragment_merchants_toopview` with a null parent and looks up the search and sort widgets from it. It relabels the area and quantity slots as "全部商品" and "商品评价", wires the click listeners, and adds the header back. In `onClick`, the category case passes the same field to `goodsTypePop.showGoodsType` as the popup anchor. The field name is the only problem. It is a typo and carries no meaning of its own.

I'm renaming the field to `topView` and updating every reference: the null check and removal, the inflation, each `findViewById`, the final `addView`, and the popup anchor. I'm using that exact name because the merchants-collection fragment and the drumbeat fragment get the same rename in this same effort, so all three fragments end up with one name for one concept. I'm leaving the layout resource `fragment_merchants_toopview` as it is. Renaming a resource touches XML and generated IDs in other places, and it belongs in a separate pass.

The field has no access modifier, so other classes in the same package could in principle reference `toopView` directly. I'll search the whole project for the old name before finishing. Any remaining reference would fail to compile, so the build catches that case for me. Nothing changes in the remove-then-inflate order that keeps only one header when `initTopView` runs more than once.

This is a pure rename, so there is no new behaviour to test. The useful checks are regression checks. Calling `initTopView` twice should still leave exactly one header child in `topLayout`. The relabelled texts should still appear. Tapping the area label should still open the goods-type popup anchored to the header. A clean compile plus a quick manual run of the commodity list should confirm it.